Bottom sheets currently have no shared base that drives an MVI view model, so each sheet wires up state, events and loader collection by hand. The base bottom sheet should be typed by intent, state and event, like other screens, and the show listener must keep working with it.

BottomSheetShowListener takes a BaseBottomSheetFragment and, for any non-zero kind, casts it to BaseBottomSheetFullScreenFragment. Both were plain types until now. The base bottom sheet is becoming generic over UiIntent, UiState and UiEvent. It owns a typed BaseViewModel, collects state, events and the loader while the view is started, and installs this listener in onCreateDialog with kind 0. Once the class is generic, a bare type reference to it no longer compiles. The listener does not care about the type arguments. It only needs the fragment and its behavior hook, so star projections are the right fit. Adding type parameters to the listener would add nothing.

The cast to the full-screen fragment has the same problem. It probably needs star projections too, on the assumption that BaseBottomSheetFullScreenFragment becomes generic in the same three parameters. That still needs checking. Its class declaration and all other callers need the same update. A test should confirm that kind 0 expands a regular sheet and that a non-zero kind with a full-screen fragment still works.